The data-binding classes in this module get their default binding component from an opaque helper, `t1.c_2.i()`, rather than from the standard data-binding library. It is unclear what that helper is, and it ties every generated binding to an odd dependency. The non-deprecated `inflate` and `bind` entry points should use the library's normal default component everywhere.

Right now `BindingViewEmptyContentBinding` imports `t1.c_2`. Its three public entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `c_2.i()` as the component to the matching overload that takes a component. The Javadoc on the three-argument `inflate` also names `c_2.i()`. The need is not a behavior bug in this class. The binding classes depend on an unexplained symbol for something the library already provides as `DataBindingUtil.getDefaultComponent()`. I'll drop the `t1.c_2` import, import `androidx.databinding.DataBindingUtil`, and swap the argument in all three places.

The same pattern is in many sibling bindings, including `BindingViewNetworkErrorBinding`, `AdapterFormLeftItemTopBinding` and the classes that use fully qualified `t1.c_2.i()`. Those need the same swap, with fully qualified `androidx.databinding.DataBindingUtil` where they avoid imports. Comments that mention `c_2.i()` should be updated too, so no stale reference remains. I'm keeping the forwarding structure and leaving the deprecated overloads alone. A wider rewrite isn't warranted.

It still needs a look whether anything else in the project references `t1.c_2`. It also needs checking that `c_2.i()` really behaved like the default component, since otherwise a custom component setup could change. A test should inflate and bind a layout through the non-deprecated entry points and check that the returned binding is non-null and wired to the expected views.